When some gift cards are applied at checkout but the order is not fully paid, the gift card screen always opens straight onto the first applied card, to change its amount or remove it. There is no way to add another card to cover the rest, and any card after the first cannot be reached at all. The screen should list each applied card, showing its last four digits and applied amount, with a tap opening that card. It should show the add form while part of the order is left to pay, and open the card directly only when the cards already cover the total.

Today onAfterViews sets a bare FrameLayout as the content view. On a fresh start it replaces it with AddGiftCardFragment.newInstance, passing the first card number from GiftCardUtil.getGiftCardPaymentList(mSession), or null when there is none. Once any card is applied, the fragment therefore always opens in its edit/remove mode for that first card. A customer with 10.00 applied against a larger total cannot enter a second card, and a second applied card is unreachable. The choice of mode rests only on whether a card exists, not on whether the order is covered.

I'll read the card list once. The content becomes a vertical LinearLayout with one TextView row per applied card, followed by the fragment container. Each row shows the card's last four digits and FormatUtil.formatPrice of its amount through a new string resource, which still has to be added. The tests expect text like "Gift card ending in 0049: $10.00 applied". Tapping a row replaces the container's fragment with that card. The first fragment gets the first card only when GiftCardHelper(mSession).isGiftCardCoversTotalAmount holds; otherwise it gets null and shows the add form. That keeps today's behaviour for a fully covered order. A small show helper holds the replace-with-TAG_FRAGMENT transaction, since both the rows and startup use it. I'm keeping the listing in the activity rather than teaching the fragment to list cards, because the fragment already handles one card or the add form well.

On recreation, the rows are rebuilt from the session and the fragment manager restores whatever fragment was showing, so the startup choice stays inside the savedInstanceState == null branch. With no cards there are no rows and the add form shows as before. The checkout test should apply a 10.00 card to an order left partly unpaid, reopen the screen, tap the row by its text, and reach deleteGiftCard from there.